In the risk violation detail screen, the violation-type filter tags do not start in step with their displayed state. Every tag's id gets added to the active filter, even tags shown as unselected. Ids also pile up across repeated type-count emissions. The filter should contain exactly the ids of tags that appear selected.

When a type-count list arrives, the grid-building code clears `gridLayout` and inflates one tag per item. It sets `tvTag.isSelected = item.enabled`, but it adds `item.size` to `selectedIds` for every item, whether the item is enabled or not. The click listener toggles that same id. So a disabled tag starts out visually unselected while its id is already in the set. The first tap then puts view state and set state out of step. Also, `selectedIds` is never reset here, so a second emission keeps the ids from the first.

I want to clear `selectedIds` right next to `removeAllViews()`, so the set is rebuilt together with the grid, and only add ids whose item is enabled. Another option is to mark every tag as selected to match the set, but that would throw away the `enabled` flag. A test should check that after an emission with mixed enabled flags, the set equals the enabled ids only. It should also check that a second emission replaces the set rather than adding to it. Whether anything else reads `selectedIds` before the first emission still needs a look.